The screen contracts, including the directory type contract, build their view and presenter interfaces on base types named `c_2` and `a_2` in package `a.a.a.a.a`. Nobody reading a contract can tell what it inherits. Every contract should extend clearly named MVP view and presenter base types, with no change in behaviour.

`DirectoryTypeContract` today makes `DirectoryTypeView` extend `c_2` and `DirectoryTypePresenter` extend `a_2<DirectoryTypeView>`. Its members stay as they are: `showTypes(DirectoryResponse)` and the selection that reports the `DirectoryType` itself. What those two bases are is unclear from their names. Every other module's contract (about, community, knowledge, setting, login, report, reservation, subject detail, poll and survey) uses them the same way. The fix is to point all contracts at `app.base.mvp.core.contract.MvpView` and `BasePresenter` in one pass, so none is left on the old names. Adding local aliases would only hide the problem.

One edge case is knowledge's `BaseContract`. It declares its own nested `BasePresenter`, so I fully qualify the supertype there rather than import it, and only import `MvpView`. I probably also need to check the presenter and view implementations, and anything else that imports `a_2` or `c_2`. The build is the main test: every contract and implementation compiles against the new bases, and the screens behave as they did before.